The mail backup/restore module has two broadcast-handling bugs. A restore that aborts early because no import directory is found leaves its local receiver registered. The export path can also lose a fast reply from the mail app. Both should be fixed so that repeated runs stay clean and replies are never missed.

In the restore path before API 29, when getImportDir() returns null, the code records a failed result, sets the total size to 100 and returns. It does this without unregistering the receiver it has already registered with LocalBroadcastManager. That leaves a stale receiver behind, and it could react to later broadcasts or keep the module referenced. I'll unregister it right there, before recordResult(false), which matches the cleanup the normal path probably does. I still need to check whether other early returns in that block have the same leak.

In the export path, the broadcast goes out first and resultReceived is reset to false only afterwards. The comment says a reply counts only if the receiver sets the flag after this point. A reply that comes back before the reset is therefore wiped out, and the wait then runs until the timeout. The fix is to reset the flag before calling sendMailExportBroadcast. Tests should check two things: a receiver that replies synchronously during the send is still seen as a result, and an abort for a missing import directory leaves no receiver registered.